The account API class for sign-up and log-in declares and builds its results with cryptic types and calls: `k0`, `k0.Z`, and a `.n(...)` step. Its own docs promise "a Single containing a Vimeo account, or an error", but nothing in the code makes that readable. Callers and maintainers can't tell what they are getting or how errors arrive. Related account code is moving to standard RxJava types as well. Please make this class speak plain RxJava 2, returning a `Single` of `VmAccount` everywhere. Keep behaviour exactly as it is, including the input checks and how their errors are delivered.

This class exposes six entry points: `signUp`, `signUpWithToken`, `signUpWithIdToken`, `logIn`, `logInWithFacebook` and `logInWithGoogle`. Each first checks its string arguments with `isEmpty()`. If any is empty, it returns `k0.Z<VmAccount>(IllegalArgumentException(...))`. Otherwise it calls the matching `accountService` method with `stubToken`, and runs the result through `.n(resultTransformer())` to unwrap the response wrapper. Every signature returns `k0<VmAccount>`, imported from `f.c.k0`. These names are unclear on their own. The KDoc says each method returns a Single, and the comment in `signUp` says the exception "goes to k0.Z rather than being thrown". So `k0` behaves as a Single, `Z` as its error factory, and `n` as the compose step.

The need is readability and consistency, not a behaviour fix. Anyone calling these methods sees a type that tells them nothing. The account store interface and its Paper-backed implementation are switching to `io.reactivex.Single` and `Completable` in the same effort. Leaving this class on the old names would make the seam between them confusing. I'll import `io.reactivex.Single` and change the six return types to `Single<VmAccount>`. I'll swap each error branch to `Single.error<VmAccount>(...)` and each unwrap step to `.compose(resultTransformer())`. The comment in `signUp` that names the error path needs the same update, or it will refer to something that no longer appears in the file.

I'm choosing a straight one-for-one rename rather than reshaping the methods. An alternative would be throwing the `IllegalArgumentException` directly, or deferring validation into `Single.defer`. That would change when and how callers observe the failure. The current contract is that a bad argument yields an already-failed Single, and the service is never contacted. Keeping `Single.error` in the same position preserves that exactly. The emptiness checks, the exception messages, the map keys, and the `GRANT_TYPE_PASSWORD`, `PROVIDER_FACEBOOK`, `PROVIDER_GOOGLE` and `SCOPES` arguments all stay untouched.

Edge cases are whatever the existing checks already do, and I'm not altering them here. `isEmpty()` means a whitespace-only value passes, as the comment states. `signUpWithToken` and `signUpWithIdToken` differ only in the key the token goes under. I need to make sure I don't disturb the `HashMap` bodies while editing the lines around them.

Compilation depends on neighbouring code, which I still need to look at. `resultTransformer()` in `BaseApiClient` must return a `SingleTransformer` compatible with `Single.compose`. The `accountService` methods (`createAccount`, `authorizeWithPassword`, `authorizeWithFacebook`, `authorizeWithGoogle`) must be declared as returning `io.reactivex.Single`. If either still uses the old type, this file won't type-check. Callers that named `k0` explicitly also need updating; those that only chain on the result probably compile unchanged.

A test should pin down the contract rather than the names. For each method, an empty required argument should give a Single that fails with `IllegalArgumentException` and the expected message, with no interaction with a mocked `accountService`. A valid argument should reach the right service method, with the right map or parameters, and come back through the result transformer as a `VmAccount`. A `TestObserver` covers both paths cleanly.